The clipboard manager activity tests leak state from one test to the next. The clipboard monitor and the clipboard history database are both singletons that hold on to the first application context they get. Robolectric gives each test a fresh application, so later tests can end up using stale objects tied to an old context. Each test should start and end with a clean slate.

Right now the only test clears `ClipboardMonitor.instance` by reflection at the start of its own body, so nothing else in the class gets that reset. The history database singleton, `ClipboardDatabase.instance`, is never cleared at all. Its static field seems to be directly assignable, since I can set it to null without reflection; that still needs a quick check. Once there is more than one test, or another test class touches these singletons, a stale instance bound to a previous application will carry over.

I'll pull the reset into one method annotated with both `@Before` and `@After`. That way every test starts clean and also leaves nothing behind for other classes, instead of each test repeating the reflection. The method clears the monitor through the private field as before and nulls the database instance directly. I'll move the comment into its Javadoc and extend it to cover the database. The test body keeps everything from getting the application onward. Running the existing test should still pass, and adding a second test that enables the manager and records a copy would show the reset works across tests.